The main screen's activity is written against single-letter types and methods such as `h`, `u`, `c0`, `b0`, `e0.a`, `l()` and `q()`. Nobody can tell what they mean, so the class is hard to read, change or test with ordinary tools.

The activity should be expressed in the standard AndroidX and OkHttp API, with the same behaviour as today:
- the same tab setup and action bar elevation,
- the same JSON POST helper, sending UTF-8 bodies and returning the response text.

This matters because the screen needs to be maintained and covered by tests that drive it through the public library API.

Today `MainActivity` extends a class named `h` and holds an HTTP client typed `c0`, built from `new c0(new c0.a())`. Its JSON media type is a `b0` obtained through `b0.a.a(...)`. In `onCreate`:
- It removes the action bar shadow by casting `q()` to `u` and reading a field `d` typed as a `View`, then calls `setElevation(0.0f)` when the SDK is Lollipop or newer.
- It hands `this.l()` to `QuotesPagerAdapter`.

`postJson` encodes the body through `g.b0.a.a`, `b0.a(null)`, `o.m0.c.b`, an `f0` constructor and an `e0.a` builder, and reads `response.j.x()`. What each call is for is unclear from the names alone. That is the real problem: the behaviour is probably right, but it cannot be checked or extended.

From the way they are used, the pieces line up with familiar API:
- The superclass behaves like `AppCompatActivity`.
- `l()` is what a pager adapter takes, so it is `getSupportFragmentManager()`.
- The object whose elevation is set is the support action bar, so `getSupportActionBar()` is the honest way to reach it, typed as `ActionBar`.
- On the HTTP side, `c0` is `OkHttpClient`, `b0` is `MediaType`, `f0` is a `RequestBody`, `e0.a` is `Request.Builder` with `url`, `method` and `build`, `h0` is `Response`, and the body read becomes `body().string()`.

I could wrap the unclear calls in helpers and leave them underneath, but that keeps the readability problem. I prefer to name the library types directly. The other activities, `ViewPagerActivity` and `MoreApps`, get the same treatment so they stay consistent.

Some details need care in `postJson`:
- The old `f0` constructor takes the length before the offset, while `RequestBody.create(bytes, mediaType, 0, length)` takes offset then count. I must not carry the old argument order over.
- `Util.checkOffsetAndCount(bytes.length, 0, length)` keeps the same bounds check ahead of it.
- The charset default becomes `Charsets.UTF_8`.
- `mediaType.charset(null)` decides whether to append "; charset=utf-8" through `MediaType.parse`. Because `JSON` already names UTF-8, that branch keeps the charset, and the content type stays "application/json; charset=utf-8".
- The existing handling that closes the response when reading the body throws stays as it is.

The elevation edge case is the action bar itself. `getSupportActionBar()` returns null when the theme has no action bar, whereas the old code reached a view directly. The activity's theme still needs a look to confirm it provides one.

In `ViewPagerActivity`, the unclear `g_4.a()` on the no-ad path becomes `super.onBackPressed()`. Its language check selects `messages2` for "am" rather than "en", which matters for the Amharic-first path the main screen can open. That file also needs `fragment.setArguments`. `MoreApps` moves to Moshi's own types and gives `LinearLayoutManager` its context.

The tests should run under Robolectric and drive the activity through its public surface:
- With default remote config, there are two tabs, "English" then "አማርኛ".
- With `english_first` set to "false" the order flips, the first list shows `MessageTable.messages2`, and tapping an item opens the pager at that message.
- Tapping a message in the default order starts `ViewPagerActivity` with `clickedOn` and `language` "en".

For `postJson`, a mock web server should confirm:
- the method is POST,
- the content type keeps "application/json; charset=utf-8",
- the body bytes arrive intact,
- the returned string equals the served response body.